When someone adds an opinion from the text dialog on the opinion trends screen, the map and the lists there stay as they were, so the new opinion does not show up. After an opinion is added, the screen should load its content again so the user sees what they just posted.

Right now onOpinionAdded in this listener passes the script to textViewDialog.runJavaScriptLater when a dialog is open. That only acts on the dialog itself. The activity's map and lists never hear about the new opinion, so they keep showing stale data until the user leaves and comes back. The fix is to call this$0.refresh() when the dialog exists, so the activity's own content loads again. I'm keeping the null check on textViewDialog so nothing happens when no dialog is open, and the doc comment has to describe the new behaviour. The script argument goes unused now. Trying to patch the map in place from the script would be more fragile than simply reloading. It still needs a look whether refresh() is reachable from this class and reloads both the map and the lists.

SearchQuery has moved out of SearchResults into search.model, so the import and the signatures of onSearchResult and onUserProfileRequested have to follow it. A test should check that adding an opinion with an open dialog triggers exactly one refresh, and that adding one with textViewDialog null triggers none.